The string-array helpers in the app's extension package have numbered, confusing names: getStringArray2 on Context and getStringArray3 on Fragment. Many call sites also import one under an alias just to read naturally. We want one plain, consistent name used everywhere, so the code is easier to read and nobody has to guess which numbered variant applies.

Today the Context extension getStringArray2 and the Fragment extension getStringArray3 both just wrap resources.getStringArray(id). The suffixes carry no meaning, and several files import getStringArray2 "as getStringArray" to hide that. In this pre-Adhan sound dialog, namazNames and the spinner's ArrayAdapter both call requireContext().getStringArray2. The plan is to rename both extensions to getStringArray and update every import and call site, including the aliased ones. Aliasing everywhere would leave the odd names in place, so it is not an option. Behaviour stays the same because the bodies are unchanged.

Two extensions with the same name on different receivers can coexist, since Kotlin resolves them by receiver type. Inside a Fragment, a bare getStringArray call should resolve to the Fragment overload, as it does in DayTrackingDialogFragment. Explicit requireContext() or context receivers pick the Context one. It also needs checking that no class already has a member named getStringArray that would shadow the extension. Every remaining getStringArray2 or getStringArray3 reference must go, or the build breaks. The compiler is the main check here. A smoke test that the spinner and namaz names still load would pin down behaviour.